Stopping the pitch calculation and immediately starting a new run can leave the old loop still running, so the two runs share the same Loop and Temp state and corrupt each other's results. Stop should guarantee the old run has finished before another begins.

Right now CalcPitch.stop() only clears th and sets Runsw to false, then returns at once. The loop notices the flag only after it finishes its current frame and its sleep. If startRun is called in that window, a second loop starts while the first still touches Loop and Temp. Runsw is also a plain boolean, so the worker thread may never see the write. I'll make Runsw volatile and have stop() copy th into a local, null the field, clear the flag, and join the old thread. An InterruptedException from the join gets recorded in Error. Joining is simpler than giving each run its own Loop and Temp, and it fits the existing stop-then-start use.

The wait has edge cases. If stop() were ever called from the CalcPitch thread itself, join would wait forever, so that path still needs a look. In JP, the finishing code of an older worker must not reset the UI, or null thr, once a newer worker owns the run. So thr becomes volatile, and the old worker returns early unless thr is null or is the current thread. A test should check that no two loop threads overlap across stop followed by startRun.